When one trajectory starts on the median's start vertex or ends on its finish vertex, it can have an edge of zero length. The crossing check can then report a spurious crossing, or fail outright. The computed median should follow the true middle trajectory whatever order the input files come in. Zero-length edges should count as crossing nothing.

In MyTrajectory's crossing loop, I build e1 and e2 from consecutive vertices of the two trajectories. I skip the pair at i == 0 and j == 0, and I skip pairs where e1.isDegenerate(e2). Otherwise I ask intersectsLine and then findIntersectionPoint, and a null point returns false. A trajectory that starts on the median start vertex or ends on the median finish vertex can produce an edge whose two endpoints are equal. Such a point-edge can register as intersecting another segment when it lies on it. findIntersectionPoint then probably has no usable answer, so I get a false return or a bogus crossing.

I don't want to rely on isDegenerate for this, since it is about the pair of edges, not one edge collapsing. The simplest fix is to also skip when either edge's getP1 equals its getP2, because a zero-length edge crosses nothing. The median computation in MySetTrjs and the comparator are changing alongside this. A test should run three trajectories in all six file orders, with one starting on the median start and another ending on the median end. It should do so under both -buffer and -crosses, and check that the output follows the middle trajectory.